Spaced arrangements across the UI are built with the wrong type for their third argument. The code refers to `ArrangementLambda(21)` where `ShapeKind(21)` is meant. The row callback builder in `LambdaDispatcher2` and the same pattern in other screens should use the correct type so the code is consistent and compiles against the right class.

In `LambdaDispatcher2`, the row whose children sit 24 apart builds `new SpacedArrangement(24.0F, true, new ArrangementLambda(21))`. The same construction with tag 21 shows up in several other composables, with spacings of 4, 6, 8 and 24. The class that takes the integer tag and is meant to be the third argument here is `ShapeKind`, not `ArrangementLambda`. As it stands, the reference is wrong or at least inconsistent with what `SpacedArrangement` expects. It is unclear why the name differs, but `ShapeKind` is the type to use at every call site.

I am swapping only the constructor type. The spacing value, the `true` flag and tag 21 all stay the same, so layout should not change. Because the same pattern appears in other places, every occurrence needs the same replacement. That includes `ComposeLambda6`, `AccountCardContent` and `OnlineUsersUi`. Other type corrections are probably needed nearby as well, and I still need to check them. A test should check that the 24-unit spacing between children in this row is unchanged.